The tests for AirConcurrentMap cover only basic put/get, block split and merge, and null rejection. The rest of its NavigableMap surface has no tests: floor, ceiling, lower and higher lookups, first/last and polling, sub, head, tail and descending views, iterator removal, custom comparators, the threaded visitor, serialization, clone and the copy constructors. Concurrent writers and pollers are not tested either. AirConcurrentSet, the lambda visitors and the visitable wrappers have no tests at all. A set built from a plain collection should also be built the same way as one built from a set. All of this should be pinned down before anyone changes the block code.

The existing test class exercises the map as a plain Map and checks that null keys and values throw NullPointerException. The navigation methods carry most of the risk, because a key near a leaf block boundary can fall into the neighbouring block. Today nothing checks that. My plan is to build a fixture of the even keys 0 to 2998, 1500 entries, which should span three blocks of 512. For every probe from -2 up to 3002, odd or even, I compare all eight floor, ceiling, lower and higher key and entry lookups against a TreeMap built from the same data. That covers both ends and every block edge without me reasoning about where the edges fall.

For the views I compare key order with TreeMap and check the descending sets. Sub, head and tail maps need both inclusive and exclusive bounds. A put outside a view's range must throw IllegalArgumentException, and so must a nested subMap that reaches past its parent. A put through a view must show up in the backing map. I also remove every key divisible by 4 through the key set's iterator, which should leave 751 entries with 2 as the first key. A reverse-order comparator checks that floorKey follows the comparator rather than natural order.

The visitor test has to tell a threaded visit from a sequential one, and the total alone cannot show that. So the summing visitor counts its own split calls. On 100,000 entries a plain visit and a visit through getVisitable should split at least once. With setThreadingAllowed(false) it should never split. In every case the sum must match. I also check forEach, the streams of the three collection views, and a spliterator that calls tryAdvance once and then forEachRemaining.

Serialization must round-trip to an AirConcurrentMap that is equal to the original and keeps its last key. Removing from a clone must not touch the original. A copy from a reverse-ordered TreeMap must keep its comparator. Copying with a leaf block length of 64 must give an equal map, and trying to change the leaf length on the shared default Options must be refused. A separate test uses 64-entry blocks so the meta tree really grows: 20,000 inserts should give more than 300 blocks. After removing all but ten keys there should be fewer than five blocks, and validityTest should return null at both points.

The concurrency test runs under a 60-second preemptive timeout, so a deadlock fails the test instead of hanging the build. Four writers each fill their own interleaved keys and then remove every other one. After that, key k must be present exactly when (k / 4) is odd. Then one poller takes from both ends while three writers put their own keys and remove every other one. Every key must be polled, removed by its writer, or still present, so the three counts must sum to 400,000. No polled key may remain, and the structure must pass validityTest.

Alongside this I add tests for AirConcurrentSet, the lambda visitors (each run against both an AirConcurrentMap and a TreeMap), and the array, list, map and set wrappers. While writing the set tests I noticed that fromCollection builds its map with the no-argument constructor and stores null values. Its documentation says only that it uses the no-argument constructor, so I probably want fromCollection to build its map the same way fromSet does and update the comment. Whether the two build paths really match still needs a check against fromSet itself.